CL_Licences reads and writes LICENCE.XML by loading and storing a Properties object itself. It repeats the same load, set and store steps that CL_Parameters already does for its own file. I want that file handling kept in one place, so that CL_Licences no longer reaches into the details of how properties files are stored.

Right now CL_Licences.get calls CL_Parameters.load(FILE).getProperty with a default of "". Its set method loads the Properties, changes one key and calls CL_Parameters.store. CL_Parameters.get and set do exactly the same against their own FILE. So the code that reads a file, changes a key and writes it back exists twice. Because CL_Licences uses store directly, store cannot be hidden. I'll give CL_Parameters package-level get and set methods that take a file name. Its own public get(key) and set(key, value) will call these with FILE, and CL_Licences will call them with its FILE. Then store can become private. I'll keep load package-visible, because the file's other users still need a look. I won't have CL_Licences keep its own Properties handling, because that would leave store exposed.

The behaviour has to stay the same. An unknown key still returns "". A missing file still means there are no properties. Each set still writes the whole file straight away. I'll drop the Properties import from CL_Licences. A test should check that setting a key and then getting it works through both classes, and that an unknown key returns "".